The search and filter screens no longer compile against the reworked search view model and the shared helpers. Factory arguments, companion functions and setters have changed their names or become Kotlin properties. The fragments need to use the new API so the filter, filter-section and search screens build and behave as they did before.

FilterFragment has three stale calls. It still builds SearchViewModelFactory with a named `searchConfiguration` argument. It orders facets with `SearchViewModel.mainFactory`. It resets loading through `setLoading(...)`. The view model's API has moved to property-style access: the factory parameter is now `searchConfig`, and `loading` can be assigned directly. The platform list now comes from `getPlatforms()`. FilterSectionFragment and SearchFragment are being adjusted the same way, using `dirty`, `selectedIndex`, `fromLabel`, `getDifficulties`, `DialogHelper.instance` and `suggestions`. It also probably makes sense for FilterSectionFragment to read its argument under `FilterFragment.sectionKey`, so whatever writes that argument probably still needs a look.

I'm renaming call sites rather than adding shims on the view model, because the intent is one consistent property API. The order of operations stays the same: assign `MutableLiveData(false)`, then remove observers owned by the activity. That keeps the next screen out of the loading state. Whether `FacetListOrderer` accepts the platform list in place of the old value still needs a check. A test should confirm that leaving the filter screen leaves `loading` false and that the platform facets are still ordered.